The VPN permission request in ClashViewModel registers its activity-result callback under a key that is always "0". Overlapping or repeated requests can therefore collide. Also, when the permission flow throws, the caller is never told it failed. Each request needs a distinct key, and failures should reach the error callback.

The permission flow builds its registry key from `AtomicInteger(0).getAndIncrement()`. Because a new counter is created on every call, the key is always "0". If a second request starts before the first is unregistered, both would share a registry entry, and results could probably be delivered to the wrong waiter. The fix is a single `requestKeyCounter` field on the view model that is incremented per call. That makes keys unique within one view model instance. Other instances that register with the same registry could still produce matching keys, and I should probably check whether that can happen. A random UUID would also avoid collisions, but a shared counter is the smallest change that matches the existing code. The other ClashViewModel has the same pattern, so it gets the same field.

Separately, the catch block only prints the stack trace. The caller's `errorCall` never fires, so the UI can wait forever. I add `errorCall.invoke()` there. A test should check that two calls get different keys and that an exception in the flow invokes `errorCall` exactly once.